The email capture screen's text watcher still refers to view binding fields by the placeholder names fieldLabel1 and fieldLabel2, and calls SollaVanActivity.onFieldsChanged. These no longer line up with the screen's layout and activity. The phone and email inputs should again drive validation and error display correctly, with the phone layout and country input referenced by their real names.

Right now SollaVanTextWatcher works by mode. In mode 1, onTextChanged calls SollaVanActivity.onFieldsChanged. In the afterTextChanged branch, a blank or null editable refreshes the phone state and calls onFieldsChanged, then returns. In the other afterTextChanged branch, it posts a mode-3 SollaVanErrorUpdater onto fieldLabel2, calls onFieldsChanged, and then calls validatePhone with the editable's string, or null. Mode-3 of the updater reads fieldLabel1's text and sets the error on fieldLabel2. That makes fieldLabel2 the phone layout and fieldLabel1 the country input. The click, filter and focus listeners use the country field too, so the whole package needs the same names, phoneLayout and countryInput. Adding aliases would only keep the confusion alive.

In the watcher, I post the updater onto phoneLayout, because it is the same view whose error the updater sets. Every onFieldsChanged call becomes the activity's validateEmail, and the order stays the same: error update posted first, email check next, phone validation after that. A null editable must still reach validatePhone as null. The activity needs a look to confirm that validateEmail exists and is static. Tests should pin down three things. Typing in the email field triggers email validation. Clearing the phone field still calls validatePhone. A blank but non-null country input puts an error on phoneLayout, while a null one sets no error.